The coach screens share one view contract with CoachPresenter, but its callback names say little about what each callback is for. In the topic screen, onRequestStart, onRequestDone, onRequestEnd, onLoadingShow and onLoadingHide read like loading hooks, yet they really report empty search, topic or course results and publish errors. Other coach screens refer to the same callbacks by yet other names. This makes it easy to wire behaviour to the wrong event. Each callback should be named for the result it delivers, and every coach screen should use those same names, with no change in behaviour.

CoachTopicActivity implements CoachView and overrides a long list of callbacks. Nearly all of them only call super. Only two do real work. onTopicAddAction opens the topic that comes back, which depends on the status, and saves the response in addActionRsp. onTopicInfoList appends the returned topics to the ones already shown. The rest are empty passthroughs, and their names are misleading. onRequestStart, onRequestDone and onRequestEnd sound like loading hooks, but they are the empty-result callbacks for coach data search, topic-info-many and topic search. onLoadingShow is the empty case for the soon-course list, and onLoadingHide is the publish error. onEmptyList and onEmptyData do not say which list is empty.

The root problem is that the shared contract's names do not describe their payloads, and other screens have drifted. DynamicChildFragment uses onRefreshFinished and SingDynamicFragment uses loadTopicInfoAgain for what is really the dynamic-info empty callback. onDynamicInfo, onDynamicInfoLoaded and onThumbsUpdated also vary between files. I am giving the interface one consistent scheme. Methods that deliver data or an empty state become show-prefixed and named after the response: showCourseListEmpty, showSoonCourseListEmpty, showDynamicInfoEmpty, showCoachDataSearchEmpty, showTopicInfoManyEmpty, showTopicSearchEmpty, showRequestResult, showCoachIndex, showTopicInfoList and so on. Upload events keep an on prefix but gain a publish qualifier: onPublishProgress, onPublishResult, onPublishError. onSubmitSuccess and onUpdatePicSuccess already say what they mean, so they stay.

I could have added readable aliases on the interface that forward to the old names. That would keep two vocabularies alive and keep the confusion I want to remove. A straight rename is better. Every method in CoachView has an empty default body, so screens only override what they use, and an override whose name no longer exists fails to compile. That makes the rename self-checking. Any screen I miss shows up as a build error instead of a callback that silently stops firing.

In this activity the work is mechanical, but I have to map each old name to the event it actually served, not to what it seemed to mean. onLoadingHide becomes onPublishError, not some loading method. onRequestStart becomes showCoachDataSearchEmpty. The bodies of showTopicAddAction and showTopicInfoList stay exactly as they are: the status "1" versus "2" handling and the append-not-replace behaviour. Parameter types stay the same as well, including SoonCourseListRsp, TopicInfoListRsp and TXUGCPublishTypeDef.TXPublishResult. createPresenter is untouched.

Beyond this file, every CoachView implementer needs the same mapping, including DynamicChildFragment and SingDynamicFragment. Those fragments also swap their unclear single-letter refresh-layout calls (b, e, K, w, Q) for the named finishLoadmore, finishRefresh, resetNoMoreData, finishLoadmoreWithNoMoreData and setEnableAutoLoadmore calls while the code is open. CoachPresenter has to call the new names on its view. I still need to check every call site there to make sure each one calls the correct renamed method. A presenter that called onRequestStart when a search came back empty must now call showCoachDataSearchEmpty. Getting that wrong would compile cleanly and misroute events.

For verification, a clean build across all coach screens is the first gate. Beyond that, the tests I want should pin down behaviour that must survive. A topic-info response should append topics after the existing ones in this activity. A topic-add response with status "1" should return the new topic at once, and status "2" should keep the dialog open. In the dynamic fragments, page 1 should clear the list, and an empty or null page should trigger the no-more-data state. A presenter-level test that each empty-result path invokes the matching show-Empty callback would catch a misrouted rename.